Finding the next free video in a courseware picks the wrong one. Video IDs are compared as text, so an ID like "10" ranks before "9". Results are also sorted by display order, not by ID. The next free video should be the one with the next-higher numeric ID within the same cwID.

The query against video_free filters on cwID, freeType = 1 and videoID > ?. The parameter is bound from a String array, and videoID is probably stored as text. If so, SQLite compares the two lexically, and "10" sorts before "9". The query then orders by videoOrder and _id and takes the first row. So the video it returns is the one with the lowest display order among all higher-ID rows, which is not necessarily the numerically next ID. Across a digit-count boundary, the ID filter itself also lets in or leaves out the wrong rows.

I will cast both sides of the comparison to INTEGER, and order by the cast videoID, keeping _id as a tiebreaker. Changing the column type would ripple into the schema and other queries, so I'd rather not. Parsing in Java and rebinding as a number doesn't fix the column side of the comparison. The cast assumes IDs are numeric. A non-numeric ID casts to 0 and never matches, and that needs a look. A test should cover moving from ID "9" to "10", and the case where videoOrder disagrees with ID order.